The XML text this event class builds for its properties breaks when patient or study data contains characters that are special in XML. A patient name with an ampersand, a study description with a double quote or angle bracket, or an issuer value with an apostrophe is written straight into the attribute value. The result is a document that is malformed or misread by whatever consumes it. Free-text patient, physician, issuer and study fields should come out as well-formed XML that parses back to the original values, while the output format stays the same.

The method that renders this object as XML builds a string of `<property Name = "value" />` lines by appending each field straight into the buffer between quotes. Nothing is transformed on the way. That works for tidy values. But patientName, patientID, the destination patient name, ID and issuer, ptIDIssuer, referPhysician, studyDate and studyDescription can carry free text from outside. An `&` produces an invalid entity reference, a `<` is illegal inside an attribute value, and a `"` ends the attribute early. Whatever follows is then read as markup or rejected.

I want a small private static helper in this class that escapes the five XML-special characters: `&`, `<`, `>`, `"` and `'`. Each free-text value passes through it before it is appended. I could pull in an escaping utility from a library, or rewrite the method with a DOM or a streaming writer. Either would be much larger than the bug calls for, and the rewrite would risk changing the exact layout of the output that consumers may rely on. A character-by-character switch has no new dependencies and leaves every other byte of the output alone. Escaping `&` in the same single pass as the other characters means an ampersand is never escaped twice.

Null needs care. Today, appending a null field writes the literal text "null". If the helper returns null for null input, appending that result still writes "null", so output for missing fields does not change. Empty strings pass through empty. I am applying the helper to the fields listed above. The remaining appended values, such as modality and studyTime, do not go through it yet and probably deserve a look too.

A test should build an event whose patient name, description and physician contain `&`, `<`, `>`, `"` and `'`. It should parse the generated text with a real XML parser and assert that the attribute values read back equal the originals. It should also check that a plain value is emitted unchanged. Finally, it should confirm that a null field still renders as "null", so existing consumers see no difference.